Two tests in OnlineScreensTest start working before the online screen's own top-list load has finished. One test builds and shows a type-less top recommendation list, the other checks that a closed newsletter is not held by the subscription. The tab's own load then finishes partway through the test and mixes with what the test sets up or checks. Each test should wait for that load to finish before doing its own work, so its result does not depend on when the load happens to complete.

Right now topRecommendationsWithoutTypesListTheirSongs goes straight to building a TopRecommendationList with a Beatles song and a null play-list type. aClosedNewsletterIsNotKeptByTheSubscription goes straight to subscribeAndClose. Neither first lets the screen's own top-list load finish. So that load probably completes inside the test. It can replace the list the test set up, or it can pop a toast or dialog after the ShadowToast.reset() that the newsletter test relies on.

The file already has a topList() helper, and it probably drives that load to completion. I'll call it at the start of both tests, so the tab's own work is finished before the test starts, and add a short comment saying why. The first test's signature has to gain throws Exception, because the helper probably declares checked exceptions. The other test already declares it. I'm not changing production code. The existing assertions remain the test: the type-less list still shows its songs, and the weak reference to the closed activity still clears.